The device add/edit screen no longer fits the rest of the app. It still relies on the old activity helper, the old device model with Italian field names, and several unclearly named helpers to build and show its dialogs. As a result it cannot work with the current device model, base activity and exception library. The screen should use the current device storage and model, with clear, readable helpers for dialogs and text. Adding, editing and renaming devices, and the validation messages for bad input, must behave as they do now.

The activity runs in two modes. When the intent extra "dispositivo" parses to a null device, it adds a new device. Otherwise it edits: it pre-fills the name, IP, port and timeout fields, formatting the numbers with Locale.ENGLISH so that buildDispositivo can read them back with Integer.parseInt, and it hides the keyboard. Storage goes through an ActivityHelper built with a bare 6. The edit fields are read from the old model's nome, indirizzoIp and porta fields. The base activity and ParametroNonValidoException are imported from packages the rest of the app has moved away from.

The hardest part to read is the error path in buildDispositivo. The invalid-parameter message is built by calling q on a class named d, imported from com.revenuecat.purchases. That call takes an Object array, an argument count, a format string and a stray "format(format, *args)" string. A method A0 on a class c from package o2 capitalises the label. Meanwhile a local variable, also named d, holds the device whose porta gets set. Why a purchases class does string formatting is unclear, and the shared name makes the code easy to misread. These helpers are the main thing I want gone.

I'll point the screen at the current pieces. The helper field becomes a DeviceRepository built from just the activity. The ActivityHelper's integer argument has no counterpart there, so I'm dropping it. Device now comes from app.device, and the edit fields read name, address, port and timeout. The port is assigned to port. GeneralActivity and the exception come from their current packages. One consequence is that DispositivoClickListener, the OK-button listener, now reaches activity.helper as a DeviceRepository. That's fine: it calls getDeviceNames, saveDevice, deleteDevice and updateWidgets for the three widget preference groups. It also reads old.name, so the activity's public fields (nomeEditText, dispositivo, helper) have to keep their names and stay public.

For the messages I'm using plain String.format with the same format strings, "%s\n%s = %s" and "%s %s". I considered keeping the odd formatter, but it adds nothing over String.format. The dialog helpers (MessageDialog via DialogHelper, showDialog and setupEditTexts via AttributeResolver) all move into one DialogUtils. It gets showAlert for resource ids, showAlertText for ready-made strings, capitalizeFirst in place of A0, and setupEditTexts. Putting them in one place keeps the screen from depending on unrelated helper classes.

The exception is read differently now. getParametro becomes getValueAsString, and the public resIdEtichettaParametro field becomes getErrorCode. I need to confirm that getErrorCode really returns the label's string resource id and that 0 still means "no label". Otherwise the three message shapes would silently change. Those shapes are label plus value when an id is set, value only when the id is 0, and generic capitalised text when the value is null. The port check stays as it is: porta <= 0 is rejected, and a NumberFormatException becomes a ParametroNonValidoException carrying the raw text. String.format without a Locale is harmless here because only %s is used.

A test should cover several paths. In edit mode, the fields should fill from a device's name, address, port and timeout, with ASCII digits. An empty name should show the alert and return null with focus on the name field. A negative port should produce the labelled message, with the label capitalised. An exception with label id 0 should produce the short form. It's also worth checking that renaming in edit mode, through the listener, moves the widgets and deletes the old device before saving the new one.